Our Robolectric tests reach the app's default SharedPreferences in several different ways. Some build the name from the kernel's package name, others hard-code "brabelio.powermanga_preferences". The helpers in different test classes are duplicates. Every test should read and write the same preferences that MyKernel reads at launch, from one shared place, so the copies cannot drift apart.

In KernelTestBase, openedBefore() builds the name itself from RuntimeEnvironment.getApplication(): the package name plus "_preferences", mode 0. EngineCallbacksTest and SettingsDialogTest each keep a private prefs() that asks the kernel instead. AdsTest hard-codes the package string. Each copy only works while it happens to match what MyKernel uses.

I'll put a protected static prefs() in KernelTestBase, with the doc comment "The preferences that MyKernel reads at launch." It should get its Context from RuntimeEnvironment.getApplication() rather than from the kernel field. That way it also works before launch(), which AdsTest and openedBefore() need when they seed LAUNCH_COUNT or FIRST_LAUNCH. I'll rewrite openedBefore() to use it. I'll also delete the private copies and the imports that go unused, and switch AdsTest to the helper. It's probably worth checking that the application and the kernel report the same package name. No new test is needed. The existing tests pin this down by seeding a value before launch and then seeing the kernel act on it.